When a list screen comes back to the foreground after being marked to return to the top, it no longer scrolls up and refreshes. It shows the cached items where the user left off. Resuming in that state should jump to the top and show the fresh contents, as intended.

In onResume, ListFragment first calls setFromHandler whenever the handler's status is anything other than NEW. It only checks afterwards whether the status is TO_TOP, and that check decides whether to clear the empty view, call mAdapter.refreshWith with the handler's objects, and set the status to NONE. setFromHandler turns TO_TOP into NONE, so by the time the second check runs it never matches, and the scroll-to-top-and-refresh branch is dead. My fix is to capture whether the status is TO_TOP in onResume before setFromHandler runs and branch on that saved value.

Reordering so the TO_TOP block runs first is the other obvious option. I would rather not, because setFromHandler still needs to run for every non-NEW status, including TO_TOP. Keeping the existing order keeps that behaviour as it is. The NEW case is unaffected, since toTop is false there.

A test should set the handler to TO_TOP, resume the fragment, and assert that the adapter is refreshed with the handler's objects and the status ends as NONE. A second test should confirm that a plain NONE resume does not refresh.

Separately, ClaimedPostListFragment's paging error path now hides the spinner and reports the error through RestHandler.error when continueErrorHandlingOnError returns true.